WebViewEventInteractorImpl logs its URL-override decision through an unclear helper, `a_2.a.a` from `r70`. That makes the log call hard to read and keeps the class tied to that package. The class should log through the app's named logger that other classes are moving to, with the same message and the same URL handling.

Today `handleUrl` logs "[Global Fonts]GarmeLix EventInteractor shouldOverrideUrlLoading", followed by the uri and the result of `isAllowedUrl(uri)`, through `a_2.a.a`. It then returns based on `isAllowedUrl`, emitting the event in a launched coroutine. The logging call is the only thing tying this class to `r70`. I am replacing the import and the call with `AppLogger.log`. The tutorial close-screen code and the widget filter repository use `AppLogger.log` the same way. Some other classes use `Timber.d` directly, but `AppLogger` keeps this class on the project's own logging wrapper.

The message text stays exactly the same, so anything filtering on the "[Global Fonts]" tag keeps working. `isAllowedUrl` is still called both in the log string and in the return expression, so the routing behaviour does not change. I should check that `AppLogger.log` takes a single String, and that no other `r70` references remain in this file.